Installing a local backup breaks if the screen turns while the install is still running. The user picks a backup from the local backups screen, confirms the install, and the activity is recreated before the background work finishes. The new screen should still show the "installing" progress dialog. That dialog should then report that the backup was installed, and the setal database should hold the backup's contents. Rotation mid-install must not lose the progress or leave the user unsure whether the restore happened.

Today the local backups screen starts the install from the confirm dialog and shows a progress dialog tagged "install". The background work probably runs as an AsyncTask that reports back to whatever activity or dialog started it. When the activity is recreated, that reference points at the destroyed instance. The new activity's restored "install" dialog then never gets the final message, or the result is dropped. The work itself may well finish, but the UI never says so. I need the task's result to reach the dialog that lives in the current activity, not one captured when the task started. A likely route is to look up the dialog by tag from the fragment manager at delivery time, or to keep the task in a retained place the new activity can rejoin. I would rather do that than block rotation in the manifest, which only hides the problem.

The test has to force the ordering. Robolectric could otherwise finish the task before the recreate. I queue a blocker on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch before confirming the install, so the install sits behind it. Then I call controller.recreate() and release the latch. After that I fetch the "install" dialog from the new activity and wait until its message equals R.string.backup_installed. The restored database should list only "Copia", not "Actual", which proves the zip was really installed.

The same pattern probably applies to the gallery check/download flow in MainActivity, which should be checked and fixed alongside. A possible edge case is the user backing out entirely mid-install. The result delivery should then tolerate a missing dialog instead of crashing.